Gallery media objects expose their local file path and video flag through Java-style getter calls, which reads awkwardly from Kotlin. The save-to-album flow and the other gallery screens should use idiomatic property access instead, with no change in what is saved, shared or played.

Right now the save-permission callback builds its File from media.getLocalPath(). Only when that file exists does it copy to the destination, and it then calls FileUtil.saveVideo or saveImage depending on media.isVideo(). GalleryMedia is probably moving to Kotlin properties. If so, a property named localPath already produces a JVM getter getLocalPath(), and isVideo produces isVideo(). Keeping explicit functions with those names next to the properties would probably clash, so wrapper methods are not an option. Callers should read localPath and isVideo directly.

This is purely a rename at the call sites, so the logic around them stays the same. The existence check and the "文件下载后才可保存" tip do not change. Places that force-unwrap localPath with !! still throw on null, as before. The other gallery activities, fragments and listeners need the same update. One share handler still calls isVideo() as a function, and that call needs a look. A test should pin down that a downloaded video is routed to saveVideo and an image to saveImage, and that an undownloaded item only shows the tip.